On the checkout payment screen, a failed or cancelled fingerprint prompt leaves the screen stuck: no session, no checkout, and no way to try paying again. A failed request later in the payment flow also does nothing, so the user waits with no feedback. The "add your payment method again" warning can also appear more than once. Users should be able to retry payment and always see a clear outcome.

When a biometric-payments flag is stored, the fragment shows BiometricPromptDialog and its onError simply returns. Judging by the comment, the pay flow has already switched into its in-progress state by then, so a rejected fingerprint leaves the pay button hidden and the user cannot retry. I fix this by calling showProgressBar(false) in onError so the button comes back. That creates a second path: a rejected attempt followed by a retry that succeeds. The success branch would then go into createSignifydSession with the button still visible, so onSuccess must call showProgressBar(true) first. I would rather do this inside the callback than rely on whatever set the progress state before the prompt, because a retry may come through a path that does not set it again. The empty onError of the later request has the same stuck-state problem. It also needs to restore the button and show ProcessErrorStatusDialogFragment on childFragmentManager, so the user learns the payment did not go through.

Separately, the warning fragment is added to warningAddPaymentMethodAgainFragmentContainerView whenever the observer sees paymentMessageCards with no card. Because the observer can fire again, add stacks duplicate warnings. Switching to replace keeps at most one. Tests should cover three things: a prompt error restores the pay button, a success after an error shows progress and creates the session, and the request error shows the dialog with the button restored.